The dialog builder and its parameter class now live under the app's own package, but the football logos levels click listener still refers to them through the old top-level DialogFactory and dialog names, so it no longer compiles. The listener should use the relocated builder and parameter types, and the hint confirmation and in-game menu dialogs should keep behaving exactly as before. The whole listeners set needs to build together.

Right now the listener names the builder as DialogFactory.AlertBuilder and casts builder.params to dialog.AlertParams in two places. The first is the hint confirmation, built when hintCount is at least 5, which sets iconId, the title and the message. The second is case 6, which inflates the menu layout and assigns it to the params' view field. The move to the app's package breaks both references. Sibling listeners are being moved the same way. They import AlertParams from app.quiz.dialog.params and use a plain AlertBuilder, which one of them imports from app.quiz.listeners. So I'll add the AlertParams import here and use the simple AlertBuilder name. That name probably resolves through this listener's own package, but I still need to confirm it. I could write out the new fully qualified names inline instead. That would be noisy, and it would look out of step with the other listeners.

I'm keeping everything else as it is. That covers the params field name, since some siblings use P and not params, and the threshold, icon, string and layout ids. In case 6 this file writes view while some siblings write customView. I need to check that the relocated AlertParams still has a view field, or the build breaks there. A test should build the listeners module. It should also check that the confirmation appears only when hintCount is 5 or more, and that the menu dialog shows the inflated layout with its rows still wired to the same codes.